The post sample list prints a job's salary level as it comes, so a salary of "0-0" shows up literally. Other screens show such posts as negotiable (面议). The list should do the same, so the job doesn't look as if it pays nothing.

Right now `onBindViewHolder` in PostSampleAdapter sets `post_money` straight from `getSalaryLevel()`. Its comment says plainly that "0-0" is shown raw, unlike the negotiable-salary text in PostInfoAdapter. "0-0" is the value for a salary that is open to negotiation, so this list is out of step with PostInfoAdapter. The share dialog and the chat post card are being brought into line the same way. I'll check at the binding site whether the level equals "0-0" and show "面议" when it does, and otherwise the level as before. I'm using the same inline expression the share dialog uses rather than bringing in a shared helper. That keeps this a one-line change, though a helper would be nice later.

Calling `"0-0".equals(...)` with the literal first means a null salary level doesn't throw. A null still falls through to `setText(null)`, as it does today. The comment above the binding needs rewording so it no longer says the value is raw. A test should bind one item with salary "0-0" and check that `post_money` reads "面议". It should bind another with a normal range such as "5-8" and check that the range comes through unchanged.